Some doc comments on the AppContentApi interface carry an "A07" tag next to the repository name. The tag explains nothing and will confuse readers. Each comment should name only the repository that uses the endpoint, so the docs read cleanly.

Two KDoc comments in AppContentApi carry the token "A07" beside CdnSearchRepository. One is the comment about the search's recommended keywords, which sits above the review-satisfaction line comment and getSatisfactionInfo. The other describes the search filter options above getSearchFilters. What "A07" means is unclear, and nothing nearby defines it. The repository name is the part that actually points a reader somewhere useful.

I'll remove only the "A07, " prefix and keep the rest of each sentence word for word. The recommended-keywords comment looks misplaced, since it sits above the satisfaction endpoint and not above getRecommendKeywords. Moving it would widen a cleanup that only concerns wording, so I'll leave it where it is. Other files probably carry the same tag and change alongside this one, so I still need to search the project for leftover "A07" references. This touches comments only, so there is no behaviour for a test to pin down.